The list-handling code in CryptLogExtra's read and write paths names every loop and element variable `tmp`. This covers the attacker HeroSummary entries and the defender health integers, in both the tagged columnar format and the V1 format. Since `tmp` stands for an attacker in one block and a health value in the next, the code is hard to read and easy to misedit. I'd like these variables to carry names that say what they hold. Encoding and decoding must stay byte-for-byte the same. The same tidy-up is happening in other message classes.

Right now CryptLogExtra reads `attackers` in two steps. First it unpacks a size and fills the list with blank HeroSummary objects. Then it runs a series of tagged column blocks, each guarded by `reader.available() != 0` and `shouldReadNext(16, reader)`, and each block walks the whole list to set one field: type, rarity, level, stars, isLegendary, skin. The enum columns check the ordinal against `valuesCached().length` and fall back to `DEFAULT` when it is out of range. `defenderHealth` is read as a size followed by that many ints. The V1 reader uses a different layout: it checks the 42 markers and builds each attacker through `innerReadV1(reader, false)`. The two writers mirror these formats. One writes tag 16 and a column per field inside `beginNested`/`endNested`. The other writes 42 markers and calls `writeDataV1` on each attacker.

In every one of those loops the variable is called `tmp`. That applies whether it holds a HeroSummary or an Integer health value. Nothing is broken, but the name hides what the loop is touching. In a file where six nearly identical loops sit back to back, a clear name makes it much easier to see that a column loop writes into an attacker and not into something else. The sibling classes are getting the same treatment. WarFightUserInfo's `temp` becomes `hero`, WarLogs' becomes `war`, GetServers' becomes `email`, and PMThread's becomes `chat`. So the goal is the same convention across the message classes, not a one-off.

I'm keeping this a pure rename. The repeated column loops invite a bigger refactor, such as a shared helper that takes a field setter, or reading each hero one at a time. I'm not doing that. The columnar order is the wire format: each column holds one value per hero in list order. Any restructuring risks changing the byte sequence or the way the `STOP` and skip handling interacts with it. A rename can't change behaviour, and it keeps the change easy to review next to the other files.

For names I'm using `attacker` for HeroSummary elements and `health` for defenderHealth elements, because they match the field names. Both are local to their loop or block, so I need to check there is no collision with a field or other local. The loop counter `i` and the `attackers_size` / `defenderHealth_size` locals stay as they are. Both declarations named `health` live inside their own `for` bodies, and the second reader's nesting keeps them in separate scopes, so nothing shadows. I also need to rename every use inside each loop body: the enum assignments, `innerReadV1`, `writeDataV1`, and the `packInt`/`packBoolean` calls. A leftover `tmp` would fail to compile, so the compiler will catch any I miss.

Beyond this file, the same rename goes through the other message classes that follow this pattern. A quick search for `tmp` and `temp` loop variables in the generated-style readers should show which ones are still left. The other files in the change use various names, so I'll pick a name per collection rather than one global choice.

Testing should pin down that nothing observable moves. A round-trip test for CryptLogExtra should fill several attackers with distinct type, rarity, level, stars, isLegendary and skin values plus a few defenderHealth entries. It should write with each writer, read back with the matching reader, and compare field by field. It should also compare the written bytes against bytes captured before the rename. One case with an out-of-range enum ordinal should confirm that the value still falls back to `DEFAULT`.